ApiResult now takes an explicit error type as well as the success type, but GetPlannedInstallationDataUseCase's invoke still declares a return type with only the success parameter. That signature won't compile against the new ApiResult. It needs to state ApiError as the failure type, like the other use cases and repositories.

The invoke extension on GetPlannedInstallationDataUseCase runs on its dispatcher. It fetches the panel first, stops at the first failing step and returns that failure unchanged, and fetches contacts only once the panel is known. Its declared type, ApiResult<PlannedInstallationDomainModel>, no longer fits now that ApiResult carries an error type parameter. The panel, time slot and property contact use cases it depends on are moving to ApiResult<ApiError, ...>. So I am changing the return type to ApiResult<ApiError, PlannedInstallationDomainModel> and importing com.selvozo.models.error.ApiError.

I considered a wildcard error type, like the ApiResult<*, *> in DirectionsPanelLambda. I am not using it, because this function passes failures through from typed sub-calls and callers need a concrete error to branch on. Because failures are returned unchanged, their error type has to match ApiError. If any inner step still returns a different or untyped result, the compiler will flag it, and I probably need to check that. A test should confirm that a panel failure comes back as the same ApiError and that contacts are never requested in that case.